The skin-tone seek bar listener picks its thumb colour through an unclearly named static helper on the fragment, access$21600, instead of the fragment's own progress-to-colour logic. That call is hard to read and maintain. The thumb colour should come straight from the fragment's colour-for-progress calculation, and behave exactly as it does now.

Right now, on every progress change, NewTonesSeekListener builds the thumb drawable and colours it with NewTonesFragment.access$21600(fragment, progress / 200f). The name says nothing, and the helper probably just forwards to getColorForProgress. The listener cannot call that method itself because it is private in the fragment. I'll relax getColorForProgress to package-private and call it on this.fragment. That is the smallest step. It keeps the method out of the public API, and it works only if the listener shares the fragment's package, which I expect, since the listener already reads the fragment's skinSeekBar and skinValue directly. Keeping the odd accessor or making the method public would both be worse.

The argument stays raw progress over 200, not the offset value, so behaviour does not change. A test should pin three cases. Progress 0 gives skinColors[0]. Progress 100 gives 0.5, which falls in the middle band at a scale near 0.52. Progress 198 and above gives the last colour. Any other callers of access$21600 still need a look.